The Baidu bidding loaders report bidding support under their own method name, so code that asks any AdLoader whether it is a bidding ad probably never gets "true" from them. Bidding loaders should answer through the shared base-class query, with the naming of their accessor for the reflected SDK response kept consistent.

Right now BiddingAdLoader declares isBiddingSupported(), which returns true, and getRawResponse(), which returns null. Each Baidu subclass overrides both, and in BaiduFeedAd5 both calls are wrapped in a timing check. Because isBiddingAd() can take an @Override in BiddingAdLoader, AdLoader presumably already declares it. That makes isBiddingSupported() a parallel method which generic AdLoader callers never reach, so they probably fall back to the parent's answer. Keeping an alias that forwards from one name to the other would leave two names for the same fact, so I am folding the bidding flag into isBiddingAd() and renaming the response accessor to getAdInfo() to match.

In BaiduFeedAd5 only the method names and the super call change. The timing wrappers and the reflection body stay as they are. Every other subclass and the request-id extraction in BiddingAdLoader, which calls the accessor, must be renamed as well. Any other callers of the old names still need checking. A test should confirm that a Baidu loader typed as AdLoader reports isBiddingAd() as true, and that getAdInfo() still feeds the response-field lookup.